The meeting threads navigation still refers to `MessengerInst` from `us.zoom.zmsg.msgapp`. The shared messenger type in that package now goes by `MessengerInstance`. This class has to follow, like the other meeting navigation classes, so the module keeps compiling against the new name.

Right now `MeetingThreadsActivityNavigation` extends `ThreadsSessionNavigation`. It overrides `getMessengerInst()` with `MessengerInst` as the declared return type and returns `MeetingMessenger.getInstance()`. The other meeting navigation classes (chat, chat buddy, buddy meta, threads anchor, comments fragment, pin history) are moving their imports and override return types to `MessengerInstance`. The base navigation classes probably declare the new type too, so this override has to match or it will not compile.

The fix is a straight rename here. I change the import and the return type and keep the method name `getMessengerInst()`, because the other meeting navigation classes keep it and the base classes probably expect it. The body stays `MeetingMessenger.getInstance()`. I still need to check that `MeetingMessenger` is assignable to `MessengerInstance`, and search for any leftover `MessengerInst` references elsewhere. The behaviour does not change, so a successful build is the main check.